AccountViewModel starts its action coroutine through internal helpers, CoroutineBuilders.launch and ViewModelScopes.scopeOf, with bare positional arguments such as null, null and 3. This is hard to read and to keep up. It should use the standard viewModelScope launch idiom, like the other view models now do.

Today launchAction calls CoroutineBuilders.launch with ViewModelScopes.scopeOf(this), two nulls, an ActionLambda built from request, this, null and 16, and a trailing 3. That trailing 3 is probably a defaults bitmask telling the helper to use the default context and start mode. The same call can be written as this.viewModelScope.launch with a named block argument. That keeps the default context and the default CoroutineStart, so cancellation stays tied to the view model's lifecycle. I will pass ActionLambda as the block. It needs an explicit cast to suspend CoroutineScope.() -> Unit because its declared type is unclear and may not be seen as a suspend receiver lambda. I will not touch ActionLambda itself, including its 16 argument.

This also needs imports for androidx.lifecycle.viewModelScope, kotlinx.coroutines.launch and CoroutineScope. The same conversion is happening in the home screen fragment and in the vault and trusted-device view models, so this file follows that pattern. Whether ViewModelScopes and CoroutineBuilders still have other callers needs a look before anyone removes them. A test should check that launchAction runs the action for its request, and that the work is cancelled when the view model is cleared.